The video module no longer builds against the current player component and paging library. The player screen uses accessors and parameter types the player no longer exposes in that form, and the analytics call uses argument names that no longer exist. Separately, other modules cannot open the video player by route path; it can only be started directly. I want the player screen to compile and behave as before in playback, seeking, lock screen, full-screen toggling and screen casting, and I want it registered with the app router so other modules can navigate to it by path.

Today VideoPlayerActivity talks to KsSuperPlayer through Java-style synthetic accessors: `mPlayer.isPlaying`, `mPlayer.currentPosition`, `renderType = ...`, `receiverGroup = ...`, `getMEventSender()`, `getMEventSubscriber()` and `getMContainerComponent()`. The player type now probably exposes these as Kotlin members with a different shape. `mEventSender`, `mEventSubscriber` and `mContainerComponent` are plain properties. `isPlaying()` and `getCurrentPosition()` are functions. The render type and receiver group are set through `setRenderType` and `setReceiverGroup`, not writable properties. I'll move every call site to that form, including the three subscriptions in the lazy `mPlayer` initializer, the lock-screen event sent on back press, and the receiver-group teardown in both full-screen transitions.

Several calls also fail on types. `mController.seekTo` now takes a Long, so the SeekBar's Int progress needs `toLong()` when dragging ends. `setRoundRectShape` takes a Float radius, so `dp2px(10)` becomes `dp2px(10).toFloat()` in both places. In the initializer I'll call the same `dp2px` the normal-screen transition already uses, not `ksSuperPlayerLocal.dp2px`. That keeps one helper in play, and I should confirm it returns the same pixel value. The pending-video observer passes `it.second` to `setDataSource`, and that value now looks nullable. I'll default it to `0L`, so a missing history position starts from the beginning rather than failing. That matches what a new viewer would expect.

The analytics reporting call passes `contentId` and `contentName`, then an unnamed boolean after the named arguments. The callee now names these `videoId` and `videoName`. I'll rename them and also name the trailing argument `isCastScreen`. A positional argument after named ones compiles only when every position lines up exactly, which is fragile, and naming it makes the cast flag obvious at the call site. I still need to check that the callee's other parameters (page code, source code, album id and name) are unchanged.

Routing is the other need. Annotating the activity with ARouter's `@Route` under a path constant in `RouterPath.Video` lets other modules navigate by path instead of depending on this class. I need to make sure that constant exists in the router module and that the module's ARouter annotation processor is configured, or the route won't register. Extras such as the album id are still read the way they are today. I won't change that, but callers going through the router have to supply the same extras.

The same migration reaches neighbouring code. LoadingCover reads `state`, `mIsBuffering`, `mStateType` and `receiverGroup` as properties. VideoRepository's results become nullable (`KsResult<Any?>`, `KsResult<VideoHistoryBean?>`), so consumers of `historyById` must now handle a null body. The playlist PagingSource needs `getRefreshKey`. Returning null is reasonable there because a refresh restarts from the album key, not a page offset. Other covers probably need the same accessor rewrite, and I'll check each one.

Most of this is mechanical, so the real risk is behaviour drifting while everything compiles. A test or manual pass should confirm these points. Opening the player through the router path launches it with an album. Dragging the seek bar lands at the dragged position, and timer updates stay off until the player event re-enables them. Pausing in onPause and resuming restores playing or paused correctly through `isPlaying()`. Back press while locked sends the unlock event. Entering and leaving full screen rebuilds the right covers and corner radius. Leaving screen cast resumes from `getCurrentPosition()`. A null history position starts playback at zero.